InboxPushRequest keeps its paging, date range, sending ids and status values in private fields, and nothing outside the class can read them back. Callers and tests need to check what an inbox request will send without going through the JSON body it builds.

InboxPushRequest holds page, pageSize, allStatus, dateFrom, dateTo, sendingId, status, sendingIds and initialStatus as private fields. Its private builders, such as createBodyStatusJson, read them into the JSON body. Once a request is configured, the only way to see those values is to take that body apart. That is awkward for callers that want to log or branch on the request, and for tests that want to assert what was set.

I plan to add a plain getter for each field, marked final to match the final class, and to leave the setters and body builders as they are. I prefer this to exposing the body JSON because the JSON only contains what a particular builder chose to include. The getters return the stored references as they are, so allStatus and sendingIds can be changed by the caller. Copying them defensively is possible, but probably not needed for these simple request objects. A test should set each value, read it back through its getter, and check that the boxed page and pageSize return null when nothing was set.